The Citrix ICA callback handlers use misleading names. onConnect, onDisconnectRequest and onStatus really report that a window was created, destroyed or activated. The names should say what each event means so that maintainers stop misreading the window tracking logic.

Today IcaCallbackEvents names its dispatch methods onConnect (DISPID 1), onDisconnectRequest (DISPID 2) and onStatus (DISPID 5). WindowEventHandler overrides them and forwards to CitrixPanel.handleConnect, handleDisconnect, and to notifyWindow on the manager's executor. The Javadoc even says it "processes the status update", but what notifyWindow actually does is mark one window active and the others inactive. The onStatus parameter is called code, and it is really a window ID. I'll rename the events to onWindowCreated, onWindowDestroyed and onWindowActivated, and the CitrixPanel helpers to addWindow and removeWindow. I'll also give onError clearer parameter names, errorType and errorCode.

The DISPID annotations stay where they are, so COM dispatch should still reach the right methods. Every override and every caller of the old names has to change together, including CitrixPanel and anything else that subclasses IcaCallbackEvents. A test should check that firing DISPID 1, 2 and 5 still adds, removes and activates windows, and that nothing happens once the guard is closed.